The Tsaritsa's Scepter ice trail only freezes water on every other game tick, so it lags behind the holder. When they move fast over or through water, the freshly frozen patches can trail behind, and water that reaches the area between passes stays liquid for a tick longer than it should. The trail should freeze nearby water on every tick the effect is active, so the ice keeps up with the holder. The existing freezing area, the rule that water inside the holder's own body is never frozen, and the roughly once-per-second crackling sound should all stay as they are.

Right now, inside the branch where the scepter's trail effect runs on the server, the ice-freezing block is wrapped in a check that `level.getGameTime() % 2 == 0`. On even ticks it takes the holder's block position and scans three layers, from one below to one above. Each layer is a flat Manhattan diamond of radius 2, filtered by a Euclidean distance of at most 2 from `playerPos`. Any `Blocks.WATER` found there that does not intersect the holder's bounding box becomes ice. Positions within distance 1 also freeze their six face neighbours. The crackling sound is nested inside the same even-tick branch and fires when the game time is a multiple of 20.

The problem is the even-tick gate. The particles spawn every tick, but the freezing runs only half as often. So the visible trail and the actual ice fall out of step, and a fast-moving holder can get ahead of the ice. The radius is small (2 blocks, and effectively smaller on the upper and lower layers), so skipping a tick costs a noticeable share of coverage. I want the freeze to run every time this code path runs.

The simplest correct fix is to remove the modulo gate and let the scan run unconditionally. I considered widening the radius to make up for the skipped ticks. That would change the shape and reach of the trail, which I don't want, and it still wouldn't fix the one-tick delay. Projecting the holder's velocity ahead is another option, but it is more logic than this needs. The scan is small: three diamonds of about a dozen positions each, plus a neighbour pass for the few closest ones. `setBlockAndUpdate` is only called where water is actually found, and water that is already ice won't be touched again. Doing it every tick should be cheap, but it is still worth watching in a dense-water test.

The sound needs care when I remove the outer block. It currently relies on being inside the even-tick branch. I'll move it out to sit directly after the scan, still gated on `getGameTime() % 20 == 0`. That check depends only on game time, so the cadence stays once every 20 ticks whether or not it sits under the even-tick branch. The volume and pitch stay at 0.3 and 1.5.

Edge cases: the `body.intersects(new AABB(pos))` guard has to stay on both the direct and the neighbour conversions. Otherwise running every tick would encase a swimmer faster. Flowing water still matches `Blocks.WATER`, so it freezes just as source blocks do. The asymmetry where the upper and lower layers drop the two-across blocks at about 2.24 distance is unchanged, because the distance test is untouched. The other edits going in alongside this one are renderer, import and block-entity builder cleanups. None of them touch this code path, so nothing else needs to change for this.

A test should hold the scepter over water and confirm that ice appears on odd ticks as well as even ones. It should check that blocks overlapping the holder's bounding box stay water while submerged. It should check that the frozen footprint matches the existing radius rules, with nothing frozen beyond them. Finally, it should confirm the glass-place sound still plays once per 20 ticks and not more often.